These response adapters will not compile against the Apollo Kotlin API in use. They implement a JsonAdapter interface and build nested adapters through calls like Adapters.d(..., false, 1, null) and Adapters.obj(...), which the library does not offer in that form. SearchListingAdapter and its sibling adapters need to build and read and write searchListing and similar fields with the same behaviour as before.

SearchListingAdapter declares that it implements JsonAdapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value. It decodes each value through Adapters.d(FiltersAdapter.INSTANCE, false, 1, null). After the loop it throws if searchListing never appeared. toJson writes the "searchListing" name and encodes the value through the same odd call. That four-argument form, with its trailing 1 and null, looks like an unclear default-argument helper rather than a public entry point. Neither it nor JsonAdapter matches the Adapter interface I mean to target. The false argument is clearly the buffered flag of an object adapter.

I plan to implement Adapter and construct com.apollographql.apollo3.api.ObjectAdapter(FiltersAdapter.INSTANCE, false) directly in both directions. I keep buffered as false so the wrapper behaves as it did before. I also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The sibling adapters get the same treatment: FiltersAdapter, FiltersAdapter3, CreateTicketAdapter, OrderFieldAdapter2 (which also needs NullableAdapter and writer.name) and TopLevelCategoriesAdapter. Calling the constructor avoids guessing at helper names that differ between versions.

A test should round-trip a searchListing payload and check three things. A duplicate key must keep the last value, a missing key must throw, and an explicit null for the field must be rejected.